In BookTechnicianTest, the doc comment about switching shops to 足道(玉林店), the technician's second shop, sits above the `picture` helper when it describes `toYulin`. The Android imports are also out of order. Readers get misled about what each helper does. The comment should describe the right method and the imports should read cleanly.

In BookTechnicianTest the Javadoc "更换门店 → 足道(玉林店), the technician's second shop" sits directly above `picture(ListView, int)`. That helper only returns the drawable of the `storeHeadIv` ImageView at a list position. The comment really describes `toYulin`, which taps `R.id.genghuanmendian` and pauses the controller to move to the Yulin shop. It probably drifted when `picture` was inserted between the comment and its method. I'll move the comment down onto `toYulin` rather than reword it to fit `picture`, because its text matches the shop-switch flow. That leaves `picture` without a doc comment, which is fine for such a small helper.

While I'm here, I'm moving `android.widget.CheckBox` below `android.graphics.drawable.Drawable` so the android imports sort alphabetically. Neither edit changes behaviour, so no test assertions change. The existing tests should simply still compile and pass.